When a subclass's layout inflation or view setup fails in the two-argument constructor of CustomBaseViewLinear, the exception is only printed and the half-built view carries on silently. Such failures should instead reach the caller so broken layouts are noticed instead of showing empty views.

The two-argument constructor wraps inflating getLayoutId() and calling initViews() in a try block. It catches Exception and OutOfMemoryError separately, and both handlers only print a stack trace. So a bad layout resource or a crash in a subclass's initViews leaves a partly initialised view with no sign of failure except a log line, and later code probably fails far from the real cause. I'll keep the printStackTrace so the log output stays the same, and rethrow the same exception object afterward. That keeps the original type and stack trace, which is better than wrapping it in a new exception. Because the caught variable is effectively final, precise rethrow should let this compile without a throws clause, as long as getLayoutId and initViews declare no checked exceptions. That still needs a look. The OutOfMemoryError branch is a separate question that I am not changing here.

The header comment near the inflater setup compares the two constructors, so it has to change too: the two-argument constructor now logs and rethrows Exception, and the other one still catches only OutOfMemoryError. A test should build the view through the two-argument constructor with a subclass whose initViews throws a RuntimeException. It should check that this same exception reaches the caller, and that a subclass that builds normally is not affected.